The personal centre has no way to reach the privacy policy. Users should be able to open a "隐私政策" entry there and see the policy in the in-app web view, just as they already do for "帮助中心". The settings pages are only checked by URL today, so their actual content should be confirmed too.

Today the centre test opens "帮助中心" from DriverinfoActivity, gets a WebViewActivity, and fetches the last loaded URL to confirm the page text contains "帮助中心". The privacy policy needs the same kind of entry in the centre. It should open in the same WebViewActivity rather than a new screen, so it reuses the existing web view handling and the test can use the same `open` and `fetch` helpers. I probably need a menu item in the centre layout or its click wiring, plus a policy page served where the other pages live. That last part still needs a look.

In SettingActivity, the test currently checks only that the URL ends with "/protection.html" or "/signal.html". A missing or wrong file would still pass that check. So I also fetch those URLs and expect "后台保护设置" and "定位信号设置" respectively. Before opening the policy, the test finishes the help activity so `open` starts from the centre cleanly. The test should then pin down that the policy page's content contains "隐私政策".